Code that reads feature flags and tuning values through the old config type obtained from the service locator needs to move to the config store type in app.feed. It has to do this consistently across files, including the streamer coordinator's status interval fallback, without changing which values are read.

In FacecastCommentatingStreamerCoordinator, when no status interval is supplied, the fallback branch fetches service id 25141 from the locator using the controller's injectionContext. It casts that service to MobileConfig and stores getLong(563272076034298L), truncated to int, in streamController.statusInterval. Sibling classes such as VotingPlugin and PublishCoordinator cast the same locator id to the same type. So the right move here is the mechanical one: change the import to app.feed.GatekeeperStore and change the cast. The locator arguments, the key and the int narrowing all stay as they are. I should not add a wrapper or restructure the branch, because that would break the uniform pattern used in the other files.

The thing to confirm is that GatekeeperStore exposes getLong(long) with the same meaning, and that locator id 25141 actually yields an instance of it. If it does not, the cast fails at runtime. A test should check that with no explicit interval, statusInterval equals the configured long value narrowed to int.